The follow-guide code and several other modules no longer build against the current versions of the event-binding and A/B-experiment APIs. `EventBinder` now has to be declared with the owning class as its type argument. The experiment kinds expose `isInExperiment` as a method, not a property. The fragment manager in `SubscribeGuideModule` has to be reached through an explicit getter call. The wanted outcome is that everything compiles again with the same behaviour: the subscribe guide still shows only for users in the new or old experiment, and event binding works as before.

In `SubscribeGuideModule`, the guide is gated twice, in `onCreateView` and in `onJoinChannelSuccess`. Each gate reads `isInExperiment` on `FollowGuideNewAbTest` and `FollowGuideOldAbTest` through `Kinds.of`, and returns early unless one of them is true. The event binder is held as a raw `EventBinder?`. The fragment manager comes from `context?.supportFragmentManager`. These are the spots that no longer match the APIs the module builds against. `EventBinder` now expects a type parameter naming its owner. The experiment flag is a function. The context type probably needs the explicit `getSupportFragmentManager()` call.

The fix is to adapt each call site rather than add shims, such as an extension property named `isInExperiment` or a typealias for the binder. A shim would hide the signature change and leave the code looking unlike the declarations it uses. So I type the field as `EventBinder<SubscribeGuideModule>?` and call `isInExperiment()` at both gates. The boolean logic stays exactly as it is: the guide is skipped only when the user is in neither experiment. The fragment-manager line keeps its elvis return.

The same adjustments are needed in the other binder holders. These include `FixLiveSlideFocusListPresenter`, `PublicScreenBannedCtrl`, `JoinChannelLock`, `MergeMessageManager` and the WH and PK cores. The `isFollowGuideEnabled` and `isOldFollowGuideOnly` helpers need the same call-syntax change, and other callers still need a look. Tests should check that both experiment gates in `SubscribeGuideModule` return early or go on correctly for every in/out combination of the two experiments, and that the join-channel path still shows the guide.